When a toast is shown from a string resource id, the custom centered toast shows the raw number, not the resource's text. The stock toast branch already shows the text, so the two paths disagree. Also, the "already showing" guard releases too early, after one second, even though a long toast stays up longer. Resource toasts should show their text, and the guard should last as long as the toast.

In the int-message overloads of ShowToast, the custom branch inflates base_toast_view and calls text.setText(message + ""). That concatenation turns the resource id into a string, so the TextView prints the digits. The else branch passes the same int to Toast.makeText, which resolves it as a resource. The fix is to call text.setText(message) with the int. That picks TextView's resource overload, so both branches agree. Appending getString would work too, but the direct overload is simpler. I also reword the comment so it says the int is a resource id. The same applies to the overload that takes a duration.

The handler runnable appears to reset the "showing" state after the posted delay. One overload always shows LENGTH_LONG in its else branch, yet it posts 1000 ms, so I raise that to 3500. In the duration overload, the custom branch honors duration, but the stock branch always uses LENGTH_LONG. So I post 3500 for Toast.LENGTH_LONG and 1000 otherwise. That leaves a short delay when a short duration falls back to a stock long toast, and I should look at that. A test should show that showShort and show(app, R.string.app_name, Toast.LENGTH_LONG) both produce "TaskBear" and not a number.